The captured-payload serializers (location, weather, media, orientation and others) do not call kotlinx.serialization directly. They route every write through a wrapper class and a helper class, both with unclear names and terse one-letter methods. Readers cannot tell what each call does or check it against the library. Missing-field errors and the empty type-parameter array come from the same opaque helper. I want these serializers to use kotlinx.serialization's own encoder, descriptor and exception APIs directly, so the code is readable and maintainable. The encoded output and the required-field checks must stay exactly as they are.

Today `serialize` in `LocationPayload`'s serializer wraps `encoder.beginStructure(serialDesc)` in an `s_2` instance. It then calls `q` for latitude and longitude, `w` for the nullable accuracy, and `z` to close. A call to `A(serialDesc)` gates whether a null accuracy is still written. Elsewhere, `typeParametersSerializers` returns `q0_2.b`, and the missing-field path in the constructor calls `q0_2.e(seen, 0x3, descriptor)` before `throw (null)`. What these names mean is unclear. That is the problem: the comments say "unless output.A(serialDesc) returns true", which tells a reader nothing. The call sites line up one-to-one with the composite encoder's own methods, so `s_2` probably does nothing more than forward. I still need to check `s_2` and `q0_2` before I drop them.

The fix is to hold the `CompositeEncoder` returned by `beginStructure` directly. I replace each call with its library counterpart: `encodeDoubleElement`, `encodeNullableSerializableElement` with `FloatSerializer.INSTANCE`, and `endStructure`. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException` take the place of the two helper members. One thing needs care. `A` took only the descriptor, but `shouldEncodeElementDefault` also takes an element index. Index 2 is accuracy's position, matching the index passed to the nullable write. I am choosing not to keep the wrapper and just rename its methods. A renamed wrapper would still be an extra layer, and the library calls already say what they mean.

The same rewrite applies to `WeatherPayload`, `MediaPayload` and `OrientationPayload`. Weather also needs `encodeStringElement`. Media checks `shouldEncodeElementDefault` separately at indices 1 and 2. Orientation uses `encodeFloatElement`. Other payload classes probably follow the same pattern and need the same treatment. Once nothing imports `o8.q0_2` and `q8.s_2`, I can check whether they can go entirely. The comments that mention `A(serialDesc)` should be reworded as well.

Tests should pin down round trips. Location with accuracy set and with accuracy null must both decode back identically, and null must read back as null. Decoding input with only latitude, where `seen & 0x3` is not 0x3, must still fail with a missing-field error rather than building an object. I also want one test comparing encoded output before and after for a payload with a null optional field. That shows whether the per-index default check changes what gets written.